Navigation needs to keep working with the newer Navigation library and with the new route record. The newer library no longer lets us read the controller's back stack the old way, so the back-stack logging breaks. The route record also now uses different field names for a page's deep-link url, its start-page marker and its supported screen resolutions. Navigation should read the back stack through the library's public API and build the graph and choose resolution variants from the new record. Routing behaviour and log output must stay exactly as they are.

Right now NavControllerProxy reads `navController?.backQueue` in two places, and both are only for logging. `popBackStack` logs the size, or -1 when there is no controller. The destination-changed path keeps the queue as an `ArrayDeque<NavBackStackEntry>` and logs how many entries it holds. The proxy also relies on the route record in two places. In the resolution lookup it collects every route with the same `pageUrl` whose `supportResolutions` fit the current resolution, sorts the keys, and takes the one with the smallest squared distance. When building the graph it adds deep links for `pageUrl` and `pageUrl/{params}` and makes any `isStart` route the start destination.

There are two reasons this has to change. In the newer Navigation library `backQueue` is probably no longer public, so our access to it is the break. The supported replacement is `currentBackStack`, a state holder whose `value` is a `List<NavBackStackEntry>`. That means the local variable's type changes from `ArrayDeque` to `List`. Both uses only read the size and the entries, so a read-only list is all they need. The second reason is the route record. `PageInfo` now lives in the `app.route` package and names its fields `url`, `isRoot` and `extras`, where `extras` is documented as the resolution types a page is made for, empty meaning all. I am keeping the meaning of each field and changing only the names, so the tie-break, the "last isRoot wins" rule and the two deep-link patterns all behave as before. I will also keep the comments in step with the new names.

One edge case: `extras` defaults to an empty array, but the distance call site still goes through `sameDistances[it]?.extras`, so `ScreenResolution.sumSquaredDistance` may still be handed null. Whatever they do with null or empty input is unchanged. The -1 sentinel in `popBackStack` also stays as it is. Other files need the same rename. `ResolutionNavGraph.scoreOf` must read `extras`, and the route table generation or registration, plus any other reader of `pageUrl`, `isStart` or `supportResolutions`, needs a look.

A test should pin down the behaviour. Two routes sharing a `url` with different `extras` should resolve to the nearest resolution, and on an equal distance the lexicographically smaller key should win. A route marked `isRoot` should become the start destination. Both `url` and `url/{params}` should resolve. `popBackStack` should still work with or without a controller.